The activities on the shared bound base class override its lifecycle hooks under inconsistent names, so the registration screen no longer matches the rest and will not build against the base class. It also builds its first fragment through a call named like a country-code getter and sends the registration through a global session singleton rather than the bound service. Registration should follow the same conventions as login, loading and installation-add, with unchanged behaviour for the user.

Today the registration activity overrides onCreate4 to set the layout and, on a fresh start only, add the first fragment via RegisterNewUserFragment.getDefaultCountryCode(). It also keeps an empty onInitViews. The system screen is opened through RegisterNewSystemFragment.initArguments(onCancel()). Once the licence is accepted, it saves the email with appState.saveEmail and calls AppSession.getInstance().register(...). The other activities are being moved to the same two hooks, onCreateContent and onInitController, which installation-add already uses. They are also moving from AppSession to the bound service field. So these @Override methods must be renamed to match, or they stop compiling.

I rename the two hooks and switch both fragment constructions to each fragment's newInstance factory, matching what installation-add does for the system fragment. I send the registration through service.getPrimaryController().registerInstallation and keep the same callback, rather than keeping a separate path through the singleton. The email is now stored through saveCredentials with a null password, since no password is known at this point. I still need to check how a null password interacts with hasCredentials. The loading screen auto-logs-in on that check, and a half-filled entry must not trigger a login attempt that fails. I also need to confirm the service is bound by the time the licence result arrives.

A test should check three things. A fresh start adds the new-user fragment, and a recreation restores state without adding a second one. Accepting the licence stores the email and calls registerInstallation on the primary controller. A callback that arrives after the activity began finishing is still handled.